The template event handler tells apart added, deleted and renamed templates by comparing the operation code against the bare numbers 1, 2 and 3. These should be the named operation constants defined on TemplateListener, so the checks read clearly and stay correct if the codes are ever changed.

In TemplateEventListener the listener callback first refreshes the wizard's current template. It then branches on the operation argument using the literals 1, 2 and 3, and a comment explains that they mean added, deleted and renamed. On add it puts either copied options or the target store's default settings into templateCache under affectedId. On delete it removes that entry. On rename it moves the cached Options from affectedId to newId. Nothing ties these literals to the codes the sender uses, so the handler depends on a number convention kept only in a comment. TemplateListener is the interface the events come through, and it probably already defines ADDED, DELETED and RENAMED, which I still need to confirm.

I'll compare against TemplateListener.ADDED, DELETED and RENAMED. I'm keeping the existing if/else chain rather than switching to a switch or an enum, since the change should only swap the comparisons. The branch bodies stay exactly as they are. I should check that the constants' values really are 1, 2 and 3, so that behaviour doesn't change. A test could fire each constant and check that templateCache gains, loses or re-keys the entry.